The generated builder classes for the zzbbq messages cast their stored instance, zza_3, to the message type on every getter and setter call. Builder results passed into the access$ helpers get the same cast. Each builder's generic parameters already name its message type, so these casts only add noise. They make the real order of zzbu(), the write, and the trailing checks harder to read, and each cast is another place to keep in step if a type changes. I want the redundant casts gone across these builders, with exactly the same behaviour and call order as now.

Today every method in zzbbq$zzb$zza$zza reaches the message through a cast. Getters such as zzk, zzm, zzo and zzp read ((zzbbq$zzb$zza) zza_3). The setters call zzbu() and then pass the same cast expression to an access$ helper such as access$13400 or access$13800, or call zzH on it. The builder-taking overloads zzg and zzi also cast the result of zzbn() to zzbbq$zzb$zze or zzbbq$zzb$zzg before handing it on. The sibling builders for zzbc, zzi and zzk repeat the same pattern, some of them through this.zza_3.

The class extends zzgxl<zzbbq$zzb$zza, zzbbq$zzb$zza$zza>, so the message type is already a type argument. For the plain accesses to compile, zza_3 is probably declared as that type parameter in zzgxl. If so, every cast to zzbbq$zzb$zza restates what the compiler already knows. The same holds for zzbn() on SettingsBuilder and OptionsBuilder if those builders are parameterized on zzbbq$zzb$zze and zzbbq$zzb$zzg. I still need to check how zzgxl declares zza_3 and what zzbn() returns before I rely on that.

I could add a typed private accessor per builder that hides the cast in one place. That still keeps a cast and adds another name to every class. If the generics already carry the type, the plainer route is to drop the casts and use zza_3 directly. Argument types keep choosing the right helper, so access$13800 still receives a zzbbq$zzb$zze from both zzg and zzh, and access$13900 still receives a zzbbq$zzb$zzg from zzi and zzj.

The logic around each access has to stay exactly as it is. zzbu() still runs before every write. In zzc the write through access$13400 still happens before the check that can throw UTFDataFormatException, and in zzd settings2 is still stored before PortUnreachableException can be thrown. zzl still returns null when its check is true, and zzn still reads the value before its check. The comments describing that order stay accurate only if the edit touches nothing but the cast expressions. Removing the casts in source probably does not change runtime behaviour, since the compiler inserts an equivalent checkcast where generics are erased. I should confirm that no call site relied on a cast to pick between overloads that differ only by a supertype. If zza_3 turns out to be raw or Object-typed in zzgxl, the declaration has to be fixed first, or none of this compiles.

The same cleanup belongs in the other builders that share the pattern. These are the zzbc builder, with zzL and the zzbn() handoffs to access$13800, the zzi builder, with access$13400, access$13500 and zzX, and the zzk builder, with access$14800, access$14900 and the zzC, zzD and zzE getters. Other zzbbq builders probably need the same treatment, so I will search the package for casts on zza_3 and on zzbn() results rather than stop at the files I first open.

A test should mainly show that nothing moved. Each setter should leave the stored message in the same state as before, including the cases where a trailing check throws after the write has landed. The builder overloads should store the same value as the direct-value overloads, for example zzg against zzh and zzi against zzj. Getters should return the stored fields unchanged, and zzl should still return null when its check is true. A clean compile with no new unchecked warnings also shows that the generic types really cover every access.